The trips settings' email sync screen doesn't work yet: its state holds nothing, so a signed-in user can't connect a Gmail inbox, see which inboxes are subscribed, or remove one. The only coverage of the provider's return link fakes the pending connection by hand. Users should be able to connect an inbox through the provider's consent page from that screen, see it listed, and remove it.

Today the view model behind the email sync screen is an empty AndroidViewModel. Its own comment says nothing in the build reads it. Because nothing stores a challenge or opens the provider's consent, MainDestinationsTest has a test that writes a Waiting GOOGLE ConnectYourInboxChallenge straight into ChallengeDao, expiring 15 minutes out. It then opens the inbox link with a consent code and waits for the stored status to become Success. Its comment admits that what opens the consent isn't in the tree.

I'm giving the view model real behaviour. It collects the current challenge flow, exposing only challenges that are no longer Waiting, and reloads subscriptions on each emission. Room emits null while no challenge is stored, so that case has to pass through cleanly. It also loads the overview over Rx, and connect stores the challenge before opening the consent page. With that in place, the hand-seeded test in MainDestinationsTest becomes a weaker copy of the real flow, so I'm dropping it along with the imports only it used: ChallengeDao, the connectyourinbox types, and LocalDateTime. A new end-to-end test replaces it. It opens the settings, taps the Gmail connect button, reads the provider's redirect, and opens the returned link through DeepLinkActivity. It should pin down that the consented inbox is listed, that its booking becomes a trip, and that removing it works.